The request builder for the PDA server still hard-codes the server's base address and still reads from the old global state layout. The global state now lives in the app package and is organised differently: the current order, GPS position, order reason records, card/receipt data and the driver's account number sit in different holders. The builder must compile and read from the reorganised state. Its base address should come from the shared server-address settings, so a deployment can point it elsewhere through the program's config preferences without a rebuild.

Today the class builds every request by appending a page name to a literal base address inside buildUrl, then sending a procedure name plus a comma-joined parameter string. It pulls values from the old AppState in the w2 package: AppState.terminal for latitude, longitude and accountNo, AppState.order for seq and state, AppState.orderKeys for the cancel reason key, and AppState.cardInfo for card registration. That state class has been reorganised under the app package with different holders. So this file stops compiling until it follows, and the literal address cannot be changed per deployment.

For the address, the new host settings class already holds pdaBaseUrl with the current value as default, and its load() replaces it from the "NornelioQ_ProgConfig" preferences. I'll have buildUrl read that static field instead of keeping a second copy of the literal here. Passing the URL in from each caller is the other option the code suggests, but every request method goes through buildUrl, so one read there is the smallest change. One edge case: buildUrl reads the field each time it runs. A request built before load() has run gets the default, which is the same address as today, so nothing breaks if the order of startup calls changes.

Most of the state changes are renames. The position now comes from AppState.locationTracker.latitude and longitude. The order sequence in the cancel, confirm, sign and pickup requests becomes AppState.currentOrder.id. The reason-key lookup walks AppState.orderRecords, matches the record id against currentOrder.id, and takes the record's label. The loop still breaks on the first match and still leaves reasonNo empty when nothing matches. The account number for the money request moves from terminal to AppState.driver.accountNo.

Two mappings are not plain renames, and I want to look at them before trusting them. In the cancel request, the slot that carried order.state will now carry currentOrder.addressA. That needs a check against the DetailRecord fields and what xPda2_Regist_Cancel-style procedures expect in that position. Card registration is the bigger one. The old cardInfo holder is gone, and the values now come from AppState.receiptPrinter: date, the type abbreviation, reserved, installment and the customer info. The last slot now takes the typed cardNumber where it used to take an approval number. I'm wiring these to the only holder the new state offers. Whether each receipt-printer field means what the xPda2_Regist_Card procedure wants in that position still needs confirming with whoever owns that class. The procedure names, page names and quoting and sanitize calls stay as they are.

Other code probably still uses the w2 AppState, the terminal/order/cardInfo holders or the literal address, so the remaining network and screen classes need the same import and field changes. I should also check that something calls the host-settings load() early, probably the launcher activity. It imports the host settings, so it likely does.

For tests, I'd set pdaBaseUrl to a test value and check that the built url is that value plus the page name. With currentOrder, locationTracker and driver filled in, the params for the cancel, confirm, sign and pickup requests should carry the expected id and coordinates. The reason lookup should return the matching record's label, or an empty string when no id matches. The money request should end with driver.accountNo. The card-registration parameter order should be pinned once its field meanings are settled.